The push-count badge on the camera list can be updated from the SDK's callback thread rather than the UI thread. Touching views off the main thread is unsafe and can crash or misrender. Badge updates should always reach the list's views on the UI thread.

Right now pushCountCallBack logs, then looks up the badge with listview.findViewWithTag using the bare cid string, and updates that TextView or just the map when the row is off screen. The SDK probably calls this from its own message loop thread, the same way the timeline callbacks in TimeLineViewMinute_10 are being fixed to hop to the UI thread. So the view lookup and text changes run off the main thread.

The fix is to check right after the log line whether the current Looper is the main one. If it is not, I repost the same call, with the same arguments, to a Handler on the main Looper and return. This keeps the body unchanged, and the map update also happens on the UI thread in one place. I could call listview.post instead, but a main-looper Handler does not depend on the list being attached. The log line still runs on the calling thread before the hop, so it is written twice for off-thread calls. That is acceptable for a temporary guard. A Robolectric test should deliver a push count from a background thread, idle the main looper, and check that the badge for the visible cid shows the count without error.